CountryListActivity hides the soft keyboard by looking up the input method service with the bare string "input_method". A comment has to explain what that string means. The lookup should name the service through the framework's own identifier, so the code explains itself and the comment no longer needs to decode a magic string.

After moving focus to focusView, the activity gets an InputMethodManager from Utils.getApp().getSystemService("input_method"). If the result is not null, it calls hideSoftInputFromWindow with the view's window token. The string literal works, but only the comment tells the reader what it is. I'll pass Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context. I'll keep the application-context lookup and the null check as they are, because only the way the service is named changes. The comment becomes shorter: it still says the service comes through the application from Utils.getApp() and not through this activity, but it no longer spells out the literal.

This is part of a wider cleanup of magic values, which also replaces a literal toast duration, a text-size unit and a colour. Behaviour does not change, since the constant should resolve to the same service name. That means no new test is needed beyond checking that the keyboard still hides when the list is used.